Module icons are passed as raw hex character literals like '\ue87a', so nobody reading a module's constructor can tell which glyph it shows. Choosing or checking an icon means looking up codepoints by hand. Each module should name its icon in readable form, with the same glyph on screen as today.

Freelook's constructor passes '\ue87a' straight to the Module super constructor as its icon, and the other visual modules do the same with their own codepoints. These are probably glyphs from an icon font. They are opaque, and two modules can share one without anyone noticing. Cosmetics and ChinaHat both use '\uf19e', for example. I want every module to refer to a named constant on a shared Icons class in dev.insomnia.ui. For Freelook that is Icons.EXPLORE.

A per-module local constant would still scatter the codepoints and allow copies to drift apart, so one central table is better. Each named constant must hold exactly the codepoint it replaces, or the rendered icon changes. So Icons.EXPLORE must equal '\ue87a', and likewise for every module I convert. The import goes into each file. A test should compare each module's icon char with its old literal so that no glyph changes.